DXF files written in the old R12 format fail to show their dimensions. An R12 DIMENSION entity has no AcDbDimension subclass marker, so the dimension parser's reads come up empty and the dimension is lost. Such dimensions should load and be drawn from their referenced block next to the other entities, as they are in newer files.

Right now the DIMENSION parser takes only the pairs under the AcDbDimension subclass group and reads the definition point and the rest from there. Its own comment says there is no fallback, so when that group is missing the reads below fail. R12 files never write subclass markers, which means every R12 dimension breaks. The fix is small: when getSubclassPairs("AcDbDimension") returns null, read from the entity's whole pair list. In R12 the group codes carry the same meaning without the markers, so that fallback is enough, and I don't need a separate R12 code path. R12 writers also often emit 999 comment pairs, and I'm making the reader skip those wherever they appear as part of the same work.

For the loader test I'll write a small R12 file. It has a BLOCKS section holding block *D0 with a single LINE, and an ENTITIES section with a plain LINE and a DIMENSION that references *D0, with no subclass markers anywhere. The test asserts that loadFile succeeds and that the first TransformGroup child ends up with two children: the LINE plus the drawn dimension block.